The recent-documents screen needs to be dependable and covered by a test. After a user opens documents, it should list only that user's own documents, with the most recently opened first. Documents another account opened on the same device must not appear. Tapping an entry should reopen that file. Long-pressing and confirming should remove the entry, and the stored file should be deleted with it. This screen is how people get back to classified files and clear them off the device, so a wrong owner, wrong order, or a leftover file is a real problem.

Today, when a document is opened, ShowOfficeFileActivity records it on a background thread through Utils.updateRecentFile. The recent screen then builds its list from those stored Document rows. No test checks the whole path. Nothing pins that the list is filtered by the logged-in name, that it is ordered by open time, or that the delete path removes both the row and the file. I want one test in DocumentTest that walks through this end to end, the way a user would.

Ordering needs care. The stored time is a string in "yyyy-MM-dd HH:mm:ss" form, so two opens within the same second tie, and the order becomes arbitrary. After recording report.txt, the test reads its stored time and waits until the wall clock, in that same format, shows a different value. Only then does it open the next file, so plan.txt is strictly newer. I prefer this to faking the clock, because the recording code formats a real Date and I don't want to reach into Utils. Recording also happens off the main thread, so every lookup goes through Server.await rather than being asserted straight away.

For the per-user check, I switch to lisi and open budget.txt in between, then switch back to zhangsan for plan.txt. The list must read "plan.txt report.txt", which proves both the filter and the ordering. Both report.txt and plan.txt are copied into the app's files directory first. The delete assertion therefore checks a real file that the app is allowed to remove, not the stub-data original.

Opening a plain file has to work along every path it can take. ZipHandleFileActivity.initData currently treats any existing path as a folder to walk with FileUtils.listFiles. A single file passed there probably fails instead of being handled, so the check should be isDirectory. I also want ShowOfficeFileActivity to call Utils.initWaterMark before handing off to PreviewActivity. A fresh process otherwise has no watermark policy loaded, and neither screen can show one in onResume. A new PreviewTest should cover that side, starting with the watermark status reset to 0.

What the test should pin down: the recent list shows plan.txt then report.txt, and not lisi's budget.txt. Clicking item_linear900 on the first row starts an activity whose filePath extra is plan.txt's path. Long-pressing the second row and clicking confirm_tv in the dialog leaves only plan.txt in the list. After that, the stored row for report.txt is gone and report.txt no longer exists on disk. The list contents come from ArchiveTest.entries, so the list is compared the same way as elsewhere in the suite.